Task resource comments have three related bugs. The one-time migration that shifts stored comment dates by the time-zone offset rewrites every column of each row when it only needs to change the date. Adding a task's comments inside a transaction that is already open leaves the method without a database handle, and when an insert fails it closes and clears the caller's transaction. Updating a comment matches rows by the task's server ID instead of its local ID, so the update can miss or hit the wrong row. Comment saves should behave correctly in all three cases.

In the date-correction loop, each comment's date is adjusted by tz.getOffset and then saved through getContentValuesForEntity(comment), which writes the whole entity back. Only the date changes there, so I'll build a ContentValues holding just TaskResourceCommentColumns.COMMENT_DATE. That keeps the migration from overwriting other columns with whatever the cursor-built entity carries. I'd rather narrow the update here than check that every field survives the read and write round trip.

In the add-comments method, the database and its transaction are only opened when localInTransaction is true. When a caller already holds a transaction, the local database variable is never assigned. I'll take it from getTransactionDatabase() in that case, which is probably what the later inserts depend on. The failure path has a second problem. On a failed insert it ends the transaction, closes the database, clears the transaction database and registers a write, whether or not this method owns the transaction. That tears down the caller's transaction. I'll do that cleanup only when localInTransaction is true and always throw the UnsupportedOperationException. The outer owner then sees the exception and decides whether to roll back. I still need to check that the success path further down already guards its commit the same way.

In the update path, the where clause is built on TASK_LOCAL_ID and COMMENT_ID, but the first argument bound to it is getTaskID(). I'll pass getTaskLocalID() so the argument matches the column. Tests should cover four things. A migration run must change only comment_date. A failed insert inside an outer transaction must leave that transaction open. Adding comments under an existing transaction must not fail for lack of a database handle. An update must hit the right row when the task ID and the local ID differ.